The pull-to-refresh RecyclerView wrapper still relies on the support library's ViewCompat helper to check whether the list can scroll up. That helper is deprecated for this use. The wrapper should do the same check without it, so that builds stay clean and the refresh gesture behaves exactly as it does now.

In SwipRefreshRecyclerView, a CanChildScrollUpCallback is registered that reports whether the inner recyclerView can still scroll toward the top. It does this through ViewCompat.canScrollVertically(recyclerView, -1), with a null guard first. The static compat wrapper is deprecated. View.canScrollVertically(int) exists on the framework View class, so the compat indirection probably adds nothing at the minimum SDK this project targets. I'll call recyclerView.canScrollVertically(-1) directly and keep the null check and the -1 direction unchanged.

Once that call is gone, the ViewCompat import has no other use in this file, so it goes as well. The callback is registered inside a block that is conditional, possibly on Build.VERSION, and that condition stays as it is. A test should check that a list scrolled to the top reports false, so pull-to-refresh triggers. It should also check that a list scrolled partway down reports true, and that a null recyclerView reports false.